In the article list, a failed load-more request, whether a network error or a server error response, skips that page on the next try and leaves the footer loading spinner stuck. Pull-to-refresh also shows stale items after the list is cleared. Paging should recover cleanly after errors.

On refresh, the code sets mPage to 1 and clears mDataList, but it never tells mArticleAdapter. The RecyclerView keeps showing the old rows, or gets out of sync with the list, until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. On load-more, mPage is probably incremented before getArticleList runs. When the request fails, in onFailure or in the non-success msg branch, mPage stays advanced and the next attempt skips a page. Nothing ends the load-more state either.

In both failure paths I roll back with mPage-- and call mSmartRefreshLayout.finishLoadMore(false) so the footer shows a failure and stops loading. I guard both with mPage > 1. On page 1 the failure comes from a refresh, and finishRefresh(3000) already closes that header, so decrementing there would be wrong. A test should fail a page-2 request, check that mPage returns to 1, and check that the retry asks for page 2 again.